The editor screens call library classes through single-letter names: the seek bar listener is DiscreteSeekBar.d with callbacks a and b, the loading indicator is started and stopped with b() and a(), and the GPUImage base filter is v. Nobody can tell from the calls what they do, and the code is easy to get wrong. The text editor and the other screens should use the readable, published names of these library APIs, with behaviour unchanged.

In TextActivity, setupTextSizeSeekBar sets up the size slider with an anonymous DiscreteSeekBar.d. It has two overloads of a(...) and one b(...). The three-argument a is the one that stores the value into textSize. The save task calls loadingIndicator.b() in onPreExecute and loadingIndicator.a() after the background work. The meaning only shows from context: b() starts the indicator, a() stops it. The same pattern appears in MainActivity, GlareActivity and EffectActivity. EffectActivity also imports jp.co.cyberagent.android.gpuimage.v as its pass-through filter. The cause is the same in every case: the project compiles against library builds that expose single-letter names.

I am switching each call to the readable API instead of wrapping the cryptic names in local helpers. A helper would hide the problem in one place and leave the dependency on unclear names. The mapping I use is: the listener becomes OnProgressChangeListener. The one-argument a becomes onStartTrackingTouch and b becomes onStopTrackingTouch. The three-argument a becomes onProgressChanged, and I name its boolean fromUser. Indicator b()/a() become show()/hide(), and v becomes GPUImageFilter. Swapping show and hide would leave a spinner running forever, so I keep the order exactly as it is.

This only compiles if the project's dependencies really expose these names, so the build setup probably needs a look too. A test should pin down three things. Moving the slider sets textSize. The indicator shows before a save and hides afterwards, including when the result is null and the failure toast appears. The pass-through filter still leaves the image as it is.